When a user types quickly in search, each edit starts its own lookup, and they can finish in any order. A slower, older query can land last, so the list and placeholder end up showing results for text no longer in the box. The results shown should always match the current query, and stale answers should be dropped.

Right now `search` launches a fresh coroutine on `lifecycleScope` with the Main dispatcher for every non-empty query and never keeps a handle to it. Each one awaits `FenvaNixAPI().getSearchList`, then clears `searchList` and fills it or shows the placeholder. Nothing orders these coroutines, so whichever network call returns last wins. Clearing the field to empty is also affected: the list is cleared at once, but an in-flight request can still come back afterward and refill it.

I'll hold the latest launch in a nullable `Job` field and cancel it at the top of `search`, before the empty check, so the empty branch also discards pending work. Because the coroutine runs on Main, a cancelled job probably won't resume past the suspending API call, assuming that call is cancellable. If it blocks instead, the update after it still needs a look. I prefer this to a query-versus-text comparison after the await because cancelling is simpler and also stops useless work. A test should fire two queries where the first responds later, then check that only the second query's results appear. It should also check that emptying the field leaves the list empty.